The listener type that callers subclass to hear about third-party push token events in ThirdTokenManager is called TokenListener2. The trailing "2" has no clear meaning and makes the public API look like a leftover variant. Callers should implement and register a plainly named ThirdTokenManager.TokenListener. Behaviour and registration semantics should stay exactly as they are.

ThirdTokenManager keeps a CopyOnWriteArrayList of listeners of the nested abstract class TokenListener2. addListener either answers a listener at once or stores it, depending on state. removeListener drops it. notifyTokenReceived and notifyFinished iterate the list, skip empty entries and call the callbacks. The class doc says onFinished is optional to override and onTokenReceived must be implemented. Nothing is wrong with the logic. The problem is only the type name: "2" suggests a second version with no first one in the file, which is confusing for anyone writing a listener. I'm renaming the nested class to TokenListener and updating every place it's named: the field's generic type, both add and remove signatures, and the two notify loops. I'm keeping the method bodies, the synchronization and the abstract-class shape (rather than switching to an interface), so overriding semantics don't change.

This is a source-breaking rename for any code that references ThirdTokenManager.TokenListener2. The project says no other code file changes with it, so I still need to check whether callers elsewhere (other modules, or consumers of a published artifact) subclass TokenListener2. Any such caller needs updating, or a deprecated alias is needed. There's no behavioural test to add beyond compilation. An existing test that registers a listener and checks it receives onTokenReceived and onFinished should just switch to the new name and keep passing.